The seller API client no longer lines up with the rest of the SDK. The seller manager's method for caching a seller's product list has been renamed, so the call that stores each seller's products still uses the old name. The client also refers to the product-info and FAQ-entry types through their outer chat data class, while the shop API client and the seller list screen now import those nested types directly. The seller API client should build against the renamed method and match that import style, with no change to how products or FAQs are fetched, parsed or cached.

Today the seller client imports the whole ChatData class and spells out ChatData.ProductInfo and ChatData.FaqEntry everywhere. That appears when it builds the seller product list, in both FAQ handlers that parse a FaqEntry and call callback.info on success, and in the generic list types. The per-seller product fetch parses the response as a JSONArray and hands jsel.toString() to SellerManager.peekInstance().saveProducts(si.usn, ...). Products are cached per seller usn as raw JSON array text, and only the last seller falls through to the success notification. The seller manager now exposes this operation as setProdList, so the old call is the real break. The qualified names are a consistency issue: ShopApi and SellerListFragment already import ChatData.ProductInfo directly and use the short name.

I import ChatData.FaqEntry and ChatData.ProductInfo by name and drop the ChatData import. Every use then becomes the short name: the ArrayList, the per-item ProductInfo, and both FaqEntry instances. I could keep the outer import and only fix the method call, which is smaller, but it would leave this client as the odd one out. The other call sites have already moved to the short names. Nothing else in the file should still refer to ChatData unqualified. I'll check that before dropping the import, or the file won't build.

For setProdList, I pass exactly the same arguments as before: si.usn and the JSON text. The hand-off to the next seller stays as it is. I still need to confirm that setProdList keeps the old semantics, storing raw JSON text keyed by usn, because anything reading the cache depends on that format. A test should pin down three things. A product list response yields one ProductInfo per array element. A FAQ response goes to callback.info only when parseJson succeeds. After the multi-seller fetch, each seller's usn maps to the same array text as before, and success fires once, after the last seller.